In EventScene, the TutorialScene that is passed in and whose completion decides when the event ends is held in a field called `special`. That name says nothing about its role. It should be named for what it is, so readers of isDone and the constructor can see the dependency without tracing call sites.

EventScene takes a TutorialScene in its constructor and stores it in a private final field named `special`. The only use I can see is in isDone, which returns `special.isFinished()`. So the event scene counts as done exactly when the tutorial finishes. The generic name hides that link. I am renaming the field and the constructor parameter to `tutorial`. Because the field is private, the rename stays inside this class. Callers pass the argument by position, so no call site needs to change.

A wrapper accessor, or a comment on the field, would also explain the link, but both leave the vague name in place. A plain rename is cheaper and clearer. The same kind of cleanup applies in BoardScene, where drawPiece's parameters `spec` and `target` become `buffer` and `renderMode`. That also touches only local names, and the existing comment has to be updated to match. Behaviour should not change. The check that matters is that isDone still reflects the tutorial's finished state, and that the project compiles with no stray references to the old names.